The dock configuration's fields use short names like `styleNum`, `bgColor` and `borderGradientNum`. Everything around them says "dock": the saved JSON keys (`dockStyleNum`, `dockBgColor`, …) and the setters (`setDockStyleNum`, `setDockBgColor`, …). Because of the mismatch, it is hard to trace a saved value to the field that holds it, or to search for where dock settings are read and written.

The fields should carry the same names as their persisted keys. Behaviour must not change: existing saved configs must still load, the dock must look the same, and the theme settings page must show and edit the same values.

Today `DockConfig` holds the dock's style and paint settings in these fields: `styleNum`, `bgType`, `bgColor`, `bgGradientNum`, `borderType`, `borderColor` and `borderGradientNum`. Its setters are named after the persisted keys but write to the short names. For example, `setDockBgColor` assigns `bgColor` and `setDockBorderType` assigns `borderType`. When the config is saved, `TaggedDispatcher` writes `styleNum` under the key `"dockStyleNum"` and `bgColor` under `"dockBgColor"`, and the other fields follow the same pattern. So each value has two names, depending on whether you look at the field or at storage. `DesktopLayout`, `LauncherTask` and `ThemeSettingsPage` all use the short names.

The problem is naming, not logic. The same piece of state is called `dockBorderGradientNum` in the JSON and `borderGradientNum` in memory. Grepping for one misses the other, and anyone matching the parser to the model has to translate by hand. I want one name per value, and the persisted key is the right one to keep.

There are two ways to align the names. I could change the JSON keys to match the fields, but those keys are already in users' saved configurations. Renaming them would need a migration or fallback reading, and a mistake would silently reset people's docks. Renaming the Java fields is a compile-time change, and the compiler catches every stale reference. The setter names already match the keys, so they stay as they are, and only their bodies change to assign the renamed fields. I am leaving `bgAlpha`, `bgImage` and `borderWidth` alone. They are not among the dock-prefixed setters and serialized keys here, and renaming them would widen the change without fixing the same mismatch.

Every reader and writer has to move to the new names:
- In `ThemeSettingsPage`, this covers the style index read in `showBackgroundDialog`, the background colour and style passed to `DockLayout`, and the colour and gradient views for fill and border.
- In `LauncherTask`, it covers the default dock config built from the home theme colour.
- In `TaggedDispatcher`, it covers the JSON writer.
- In `DesktopLayout`, it covers the style resolution in layout, `updateDockShaders` and `setDockConfig`.
- Other users, such as the click listeners that write colours and gradients back into the config, probably touch these fields too and need the same update.

The risk is anything that depends on field names at runtime rather than at compile time. If some part of the project serializes or copies `DockConfig` by reflecting on its field names, the rename would change its output without any compiler error. I still need to check that. `clone()` comes from `Object` and should copy fields regardless of their names, though I will confirm it is not overridden with a hand-written field list. The default config in `LauncherTask` keeps the same values: style 2, background type 1, the theme colour with its first character dropped, and border colour `"00F5f5f5"`. Only the names it assigns change.

A test should pin down a round trip. Build a `DockConfig` through the `setDock*` setters, serialize it the way `TaggedDispatcher` does, parse it back, and check that every dock field matches. It should also check that the written keys are still exactly `dockStyleNum`, `dockBgType`, `dockBgColor`, `dockBgGradientNum`, `dockBorderType`, `dockBorderColor` and `dockBorderGradientNum`, so saved files stay compatible. A second check should load a config saved in the existing format and confirm that `DesktopLayout` still picks the same `dockIconStyle`, including the case where a style of 0 keeps the default of 1.